The home scan presenter no longer builds against the current data-layer and RxJava APIs. Its calls into the order, scan, seat and QR-login sources use method names, callback forms, error fields and scheduler calls that those libraries do not provide, so the scan screen cannot be compiled or shipped. Sibling presenters and controllers have the same kind of breakage. I want the presenter to compile against the APIs as they are today and keep its behaviour. Order, scan and seat results and errors should still reach the view, and the goods query should still run off the main thread.

The presenter talks to several router-found sources. IOrderSource is used for an order by seat, the scan source parses a scan result and queries goods detail, ISeatSource looks up a seat by code, and IDragonFlySource confirms a login QR code. Each call passes an anonymous `Callback` or RxJava `Action1`, and success and error are forwarded to the view. These call sites no longer match the APIs they target. The order method is now `getOrderDetail`, and the scan method is now `loadScanBean`. `Callback` is now an interface, so the `()` constructor call after `Callback<...>` is invalid. `ErrorBody` exposes `code`, not `errorCode`. The goods query subscribes on `Schedulers.e()`, a call whose name is unclear and which the scheduler API does not offer. The login confirm subscriber is typed for a non-null `LoginQRCodeVo`, which probably does not match what the observable emits.

I fix each call site to the current signature and leave the surrounding logic alone. The alternative would be to add forwarding aliases or an abstract `Callback` class back into the data layer. That would hide the mismatch and leave two ways of doing the same thing. The other presenters being fixed now take the same route. For example, `ScanVipCardPresenter` moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and drops the `()` after `Callback`, and `CheckShopPresenter` moves to `Schedulers.io()`, so I match them. For the goods query, `Schedulers.io()` is the clear intent, and the nearby comment says it runs off the main thread and delivers results on the main thread.

Some details need care. The order callback's `onError` takes a nullable `ErrorBody?` and uses safe calls, while the seat callback takes a non-null one. I keep each as it is and only rename the field. Making the login subscriber accept `LoginQRCodeVo?` means a null value now reaches `view?.showLoginQRCodeResult`. I still need to check that the view's parameter is nullable and that it handles null sensibly. `hideLoading` still runs before the result is shown. Beyond this file, the contract and the activity must agree on the presenter's method names. `HomeScanActivity` is being updated to call `handleScanResult`, `openSeatOrder` and similar names, so I need to check that the contract interface declares these names too.

A test should pin down the forwarding. The error from each callback should reach the view through `code`, and success data should pass through unchanged. With trampoline or test schedulers in place, the goods query should subscribe on the io scheduler and observe on the main thread. A null `LoginQRCodeVo` should still hide loading and be handed to the view without crashing.